Several API test classes each carry their own copy of the same small helpers: one that makes a key no other test uses, and one that posts JSON written with single quotes as the signed-in user. The copies differ only in comments and names and will drift apart. Every test extending the shared API test base should get these helpers from one place, and the duplicates should go.

In EquipmentAllocationControllerTest, key() returns "K" plus System.nanoTime(). postJson(MockMvc, url, body) swaps single quotes for double quotes and performs a signed-in POST with an application/json content type. Copies of one or both are repeated in the stock-list, in-warehouse and materials-application tests, and ContractTestSupport has its own key(). Since all of these already extend ApiTestSupport, which defines signedIn, I am moving a protected static key() and postJson into that base class and deleting the local copies. That is simpler than picking one test class and having the others reach into it. Once the helper is gone here, the post and MediaType imports in this file are unused, so they go too; put stays because callBack and other requests still use it.

One edge case: StockListControllerTest wants names made of "物资" plus a timestamp, so it keeps its own key(). Its access has to become protected, because a static method cannot hide an inherited protected one with weaker access. ContractTestSupport's instance-level postJson(url, body) can simply delegate to the shared one. The existing tests should still compile and pass without any change in behaviour. That is the real check.